Several helpers in AppTools are cluttered with pointless temporaries, a branch that assigns a value back to itself, an unneeded boxing call, and clumsy local names like paramContext and arrayOfNetworkInfo. This makes simple utility methods harder to read and review than they should be. I want these methods tidied so each reads plainly, with clear names in the network check, while every method keeps exactly the same public signature and returns exactly the same results as today. The same kind of tidy-up applies to the date-formatting helper in ApiDateUtils.

Going through AppTools, several methods compute a value into a local and then return it on the next line. checkStringNoNull stores str.length() in leng before comparing it to zero. textMoneyTo10000 sets rmoney to 0.0 and immediately overwrites it with the rounded result. generateTradeNO declares no and then assigns the concatenation. None of these locals add meaning, so returning the expression directly is clearer and behaves the same. The date helper in ApiDateUtils has the same pattern with dateTime, and I'll treat it the same way.

The masking loop is the most misleading one. For each index from 3 up to len - 1 - 3 it writes '*', but it also has an else branch that copies arr[i] into temp and writes temp back into arr[i], which does nothing. I'll drop that branch so only the masked range is touched, and return new String(arr) directly instead of reassigning the str parameter first. Characters outside that range keep whatever they already hold, as before.

In hasInternet, the names paramContext, localConnectivityManager and arrayOfNetworkInfo are unclear, so I'll rename them to context, connectivityManager and networkInfos. The loop and its break on the first NetworkInfo.State.CONNECTED entry stay as they are; only the names change. The parameter rename is local to the method, so callers are unaffected. In the repayment calculation, type is built with Integer.valueOf(repayment_type); repayment_type is probably already an int, so this boxes and unboxes for nothing, and assigning it directly gives the same value. I'll confirm its declared type before relying on that.

Since this is meant to be behaviour-preserving, a test should pin the current outputs: checkStringNoNull for empty and non-empty strings, textMoneyTo10000 rounding for a few amounts, the masking method on short strings where the masked range is empty and on longer ones where only positions 3 through len - 4 become '*', generateTradeNO starting with type then userid, and the date formatter producing the same text for a fixed date and pattern.